The test helper that builds EDOC files hard-codes the magic string "EDOC" and version 1 instead of taking them from the parser. If the parser's accepted magic or version changes, the fixtures quietly drift and tests fail in confusing ways. The fixtures should follow the parser's definitions.

The `edoc` helper writes a 12-byte header: the ASCII bytes of "EDOC", then a little-endian int 1, then the payload count. After that come 16-byte table entries (offset and size as longs), then the payloads. The magic and version are literals that repeat what the parser presumably checks. That means there are two sources of truth. I want the helper to read `EdocParser.MAGIC` and `EdocParser.VERSION`. Before that, I need to check that `MAGIC` is a String, so `toByteArray()` still gives 4 bytes. I also need `VERSION` to be an Int, so `putInt` fits.

The buffer size and the 12-byte header offset stay as literals. This is fine only while the magic is four bytes long. If it changes length, the size calculation is off. The first offset is also computed as 12 plus 16 times the payload count, so it would be wrong too. Deriving the size from `MAGIC.length` would be cleaner, but the format fixes the header at 12 bytes, so I am leaving that alone. Existing tests that round-trip through `edoc` should still pass without edits.